The image chooser adapter declares its own public helper named bindViewHolder with the same signature as a method of RecyclerView.Adapter. This name clash can stop the adapter from compiling or interfere with RecyclerView's own binding. Rename it so image tiles and the add tile bind reliably.

Right now onBindViewHolder hands off to a public bindViewHolder(ImageChooseViewHolder, int). RecyclerView.Adapter already has a bindViewHolder(VH, int). It does its own bookkeeping and then calls onBindViewHolder. If the base method is final, which is probably the case in the RecyclerView version in use, redeclaring it does not compile. If it is overridable, RecyclerView's binding would reach our helper directly and skip that bookkeeping. Renaming the helper ends the clash. The other option, inlining the body into onBindViewHolder, is bigger than needed, and a distinct name like bindImageHolder keeps the existing structure. The body does not change.

Other code may still call the old name, probably an activity or fragment. I need to search for those callers and update them, because a leftover call would now hit the base method instead. A test should bind at index == imagePaths.size() and check that the add tile appears there, and only while there are fewer than maxCount paths. It should also check that lower indices bind image tiles.